ResponseWaiter and SysexTransmitter each carry their own copy of the same wait loop: wait on the receiver until enough sysex messages arrive, honour the timeout, re-wait after early wakeups, and keep the interrupt flag. Keeping two copies in step is error-prone. The wait should live in one shared place, with behaviour unchanged.

Today awaitResponse in ResponseWaiter synchronizes on this and loops. While getMessageCount() is below count, and either timeoutMs is 0 or time remains, it calls wait with the remaining time, or with 0 for no limit. It catches Exception and re-sets the interrupt flag only for InterruptedException. SysexTransmitter repeats the same loop against expectedCount and timeout. Both types extend SysexReceiver, which owns getMessageCount, so I'll put the loop in a protected final method there that takes the count and the timeout. Both callers then shrink to one call, and each still makes its own decision from the count check that follows.

The shared version catches only InterruptedException. That is narrower than the old catch of Exception, so I should probably confirm that nothing else in the wait path (for example an IllegalMonitorStateException) was being swallowed on purpose. The deadline is computed before the monitor is taken. A test should pin down four things: a timeout of 0 waits until the count arrives; a spurious notify leads to another wait; the wait returns once the deadline passes; and an interrupt ends the wait with the thread's interrupt flag still set.